When the package-change service is started a second time (for example when initialization runs again), every start registers another package-change receiver with the context. Only the last one is unregistered when the service is destroyed. So install events get handled more than once, and stale receivers stay registered after the service stops. Repeated starts should leave exactly one receiver listening for package events, and stopping the service should leave none. A test should guard this behaviour.

Right now onStartCommand in lifePackageChangedService loads package data, builds a new PackageChangedBroadcastReceiver with an IntentFilter for ACTION_PACKAGE_ADDED and the related actions, and assigns it to packageReceiver. Whatever receiver the field already held is dropped without being unregistered. The class comment admits this: only the last receiver is unregistered in onDestroy. Services can receive many start commands in their lifetime, so every restart adds another receiver. Each install then fires the reward logic once per receiver, and the earlier receivers outlive the service.

The smallest fix is in onStartCommand. If packageReceiver is already non-null, I unregister it before creating and registering the new one. I could instead keep the first receiver and skip registering again. But the code rebuilds the filter on every start, and replacing the receiver keeps onDestroy's single unregister correct without other changes. The null check covers the first start. I also need to update the comment so it describes the new behaviour. I should check that onDestroy still unregisters the field as the comment says, probably with its own null handling.

For the test in InstallRewardTest, I keep the ServiceController returned by the @Before setup in a field so the test can drive it further. The test sends a second startCommand. It then asserts that the shadow application reports exactly one receiver for a PACKAGE_ADDED intent, and that this receiver is a PackageChangedBroadcastReceiver. Next it destroys the service and asserts that no receivers remain for that intent. This pins down both the duplicate-registration bug and cleanup on destroy. It needs the new imports for ServiceController and the receiver class.